The App accessor for the shared DatabaseManager is named getLogManager, and its field is logManager. Yet it hands out the Realm, the profile, MLB profile, FOTA update and device history repositories. The name misleads readers about what they are getting. It should be renamed to match the type, and every caller updated.

In App, the DatabaseManager is held in a field called logManager and exposed through getLogManager. Callers such as MvpPresenter.openDatabase, FirmwareUpdatePresenter, the scan and report presenters and NfcWritePresenter use it to get the Realm and various repositories, not logs. In AddDevicePresenter, CategoryListPresenter and ProfileListPresenter are both built with getLogManager().getMlbProfileRepository(). The field and getter take their name from logging, which does not match what the object does. I could add a second, well-named getter and leave the old one as an alias. That would keep two names for one object, though, so I rename the field and the getter outright to databaseManager and getDatabaseManager.

Because the old getter goes away, every call site has to move in the same change, or the build breaks. That includes WirelessScreensTest and the comment in App.onCreate that refers to logManager. Other files beyond these probably call it too and still need a search. The behaviour stays the same, so compiling cleanly and the existing tests passing is the check. No new test is needed.